Tapping an item in the media grid on the add-task screen can crash the app when the selected media item has no URL. Tapping such an item should simply treat it as a non-video, not crash, so users can keep adding a task.

In the item click listener, when an item is picked, isVideo is set to 1. The code then loops over the fileEndingVideo string array and checks whether the Media at position i in imgs has a URL ending in one of those suffixes. If it does, isVideo is set to 2. getUrl() is called with no null check, so a Media entry whose URL is null throws a NullPointerException on endsWith. Entries without a URL can probably show up in imgs, for example placeholders or items still being prepared, but I should check where imgs is filled.

The smallest fix is to check that getUrl() is not null before calling endsWith, inside the same condition. A null URL then matches no suffix and isVideo stays 1. I could fetch the URL once before the loop, but keeping the change inside the condition leaves the rest of the method as it is. A test should pin down that clicking an item with a null URL does not throw and leaves isVideo at 1, and that a URL ending in a video suffix still sets it to 2.